When an Album is passed through a Parcel, for example between components, its song count is lost and comes back as the default. An album with no art also risks a misread, because its art path is simply omitted when writing while the reader still expects one. Parcelled albums should keep their song count and art exactly as they were, with or without art.

Right now writeToParcel writes the base fields, the artist, the items list, and then the album art string, but only when albumArt is non-null. The Parcel constructor always calls readString for the path after readArrayList, so the two sides are only aligned when art exists. With no art, the reader pulls a string that was never written. It happens to work only because nothing follows. songCount is never written or read, so it never survives the trip. I want to append songCount, and as soon as anything follows the art path, the conditional write would shift every later read. So I'll always write the path, passing null when there is no art. Parcel's writeString accepts null and readString returns null, and the constructor already maps null or empty to a null albumArt. I don't want a presence flag or an empty-string sentinel. Writing null keeps the format simplest and matches what the reader already handles.

Then I write songCount with writeInt after the path and read it last with readInt, keeping write order and read order identical. I'll update the constructor's doc comment to mention the song count. While I'm here, toString calls items.toString(), which throws if items is null, and plain concatenation does the same job without that risk. A test should round-trip albums with and without art and check that albumArt, songCount, artist and items all match.